In WebDavUtility, the method that creates a WebDAV folder stores its MKCOL request in a variable named putMethod. That name wrongly suggests a PUT upload, which misleads anyone reading or debugging folder creation. The name should match what the request actually is, with no change in behaviour.

The folder-creation code calls setHttpClient, logs "create webdav folder", and builds a MkColMethod on the encoded folderUrl. It then runs the request through httpClient.executeMethod, prints the response body, and sets succeeded from the method's succeeded(). An IOException is caught and its stack trace printed. All of that is right, but the local variable is called putMethod. It was probably carried over from the upload code. Anyone scanning the method could think a file PUT happens here. I am renaming it to mkColMethod, which matches its type and the WebDAV verb. This is the same kind of naming cleanup as renaming parser to userCount in DeviceUtility.getUserCounts.

The variable is local, so the rename touches only its declaration and its uses inside this method: the execute call, the response-body print, and the succeeded() read. Nothing outside the method refers to it, and the logic, the log text and the printed output stay exactly the same. No behavioural test is needed, because creating a folder should act the same before and after. A compile check, plus any existing folder-creation test still passing, is enough.